Code that needs a session's archive/viewer preferences, or an analytics context for a session, reaches them through many differently named lookups. The archive holder is fetched via get, forSession or getPrefs. The analytics context comes from of, getContext, getLogger or getInstance. Readers cannot tell whether these return the same thing. Every call site should use one clearly named way per class, so each session's preferences and analytics context are obtained consistently.

In this callback, two places build an analytics context with AnalyticsContext.of(session). These are the fetch and fetch-error events for pro2pro_fulcrum_disclosure. A third place writes the stored-payment-info result through ArchiveMediaHolder.get(state.session). Other call sites use different spellings for the same lookups. I am making ArchiveMediaHolder.getInstance(UserSession) the single accessor. It keeps one holder per session in a WeakHashMap guarded by a synchronized block, so a holder can be dropped once its session is collected. It opens the "user_" + userId preferences file in the application context. For module-less analytics I am adding AnalyticsContext.forSession, which passes a null module, next to the existing create(module, session). Callers that have a module switch to create; callers that only have a session switch to forSession.

I prefer one accessor over keeping the old names as aliases, because aliases would leave the inconsistency in place. Once no caller uses the old names, they probably should go, but every remaining caller needs a look first. The null module in forSession means these events carry no module, and I expect that to match what the old session-only lookups produced, though that still needs checking. A test should confirm that getInstance returns the same holder for the same session and distinct holders for different sessions. It should also confirm that forSession yields a context whose module is null and whose session is the given one.